The progress display in the multi-threaded file download can show a partial total while the monitor loop is still adding up the per-thread counts. The completion handler may also try to dismiss a dialog that is already closed, and the probe connection used to read the file size stays open. Progress should only ever show complete totals, and finishing a download should not touch a closed dialog.

In the monitor loop, downloadedSize is first set to downloadSizeMore. Then each thread's getDownloadSize() is added to it in place, and after that SHOW_PROGRESS is sent. The handler reads downloadedSize on the UI thread, so it can catch a half-built value and show a jump backwards. I'll sum into a local and assign downloadedSize once per pass. That is better than locking, because the field then only ever holds a finished total. The handler dismisses the dialog whenever downLoadPrecent == 100. It can hit that more than once, or after the dialog has already been dismissed, so I'll also check dialog.isShowing().

The first connection only reads getContentLength(), so I'll disconnect it right after. The per-thread connections are separate. The other downloader class has the same three problems and gets the same fixes. A test should check that reported progress never decreases across polls, and that the dialog is dismissed only once.